The settings test that checks the app-open ad against the ad gate calls the application's onStart by hand with the process lifecycle owner. It never checks that the app actually observes the process lifecycle the way it does on a device, so a broken hookup would still pass. I want the test to start the app as Android does, open and leave a real activity, and show that no app-open ad is requested when ads are removed and that one is requested when ads are allowed.

Today appOpenAdFollowsTheAdGate casts app to AppContext and calls onStart(ProcessLifecycleOwner.get()) directly. It expects two AppOpenAdManager log lines, clears the log, sets the gate with a_2.n(app, true), calls onStart again and expects silence. That only tests the method. It says nothing about whether the app is registered with ProcessLifecycleOwner. On a device, that registration comes from lifecycle-process's startup provider declared in the manifest, and Robolectric does not create manifest providers.

So the test should first run the manifest's providers through the harness helper that builds every declared ContentProvider. The same helper now serves EmojiStickerPanelTest, AppStart and KeyboardStart, replacing the hand-rolled EmojiCompat setup in EmojiStickerPanelTest. The test then drives the process through real activities. I'll add a helper that sets up MainSettingsActivity, pauses it and stops it, then idles the main looper for a second, because the process is only reported as stopped a short while after its last activity stops. Without that idle, the next activity would not count as a new process start.

There is a catch. androidx.startup initializes once per class loader, and Robolectric reuses the sandbox across tests. ProcessLifecycleOwner therefore keeps notifying application instances from earlier tests, and those log too. I can't assert an absolute count. I'll run the ads-removed case first and take whatever was logged as the baseline from the other observers. Then I clear the log, allow ads with a_2.n(app, false), open and leave the app again, and expect the baseline plus two lines: the ad is not ready, so one request is made. That pins both directions of the gate through the real lifecycle path. The ProcessLifecycleOwner and AppContext imports go away, java.time.Duration comes in, and the test declares throws Exception.